The SMTP configuration document reports test-configuration results through the context service's showMessage call. That call is being replaced across the plugin by showInfo, which takes the same message, title and message type. These dialogs need to move with the rest so they keep showing correctly.

Right now SmtpConfigDocument calls ImaContext.getService().showMessage in two places. The first is the failure branch, which formats ALERT_HANDLER_SMTP_TESTCFG_ERR with the result message and passes JOptionPane.ERROR_MESSAGE. The second is the final report, which passes a type variable that is set to ERROR_MESSAGE on failure. The same rename to showInfo is happening in other plugin callers, such as PropertiesAction, CurrentProcessView, AddRemoveDocument and ListEditorPanel. So this file has to follow, or it will stop matching the service it calls.

showInfo keeps the same argument order of message, title and type, so I only change the method name. The strings and the type handling stay exactly as they are. I could keep a showMessage wrapper in the service instead, but the other callers are moving directly, so one name is cleaner. I still need to check that no other caller in this file, or any unseen file, uses the old name. A test should confirm that a failed SMTP test shows one dialog with ERROR_MESSAGE and the formatted text, and that the other path passes its computed type unchanged.